The customer-service request callbacks in this screen use misleading parameter names. The error toast seems to show a "url", and the third success argument is called "errorCode". The names should describe what the callback actually delivers, matching the other screens, so nobody "fixes" the wrong argument.

Today the user-info request's onResponse takes (url, data, errorCode). It parses data into a CustomerServiceEntity and hands the result to SobotChatManager to start the chat. onError takes (url, message) and toasts url. Java binds arguments by position, so that toast shows whatever ApiHelper passes first on error, which is probably the readable error text, not a URL. The name message sits on the second argument, which probably carries the raw response. A maintainer who trusted the names could switch the toast to message and start showing raw payloads. The success-side errorCode name is just as wrong for what is probably a response code.

I will rename only, keeping positions and bodies. The parameters become (content, data, responseCode) and (message, originResponse), and the toast uses message. This is the same first argument, so behaviour does not change. Other activities get the same rename so the callbacks read consistently. A check should confirm the error toast still shows the first argument's text and that success still parses the second argument.